The DrawingView method names no longer match their behaviour. The pick tool calls zoomToRect and centerOn, which actually pick items, and it colours its selection rectangle with getBackgroundColor, which is really an overlay colour. Callers are misled, so the names should say what each method does.

In the pick tool, the mouse-release handler does one of two things. If a selection rectangle was dragged, it calls item.zoomToRect. If the press and release are less than 3 pixels apart on both axes, it calls item.centerOn with the event point. In ProjectionView, centerOn builds a rectangle of pickRadius around the point and passes it on. The rectangle route then tells the registered PickNotifiers about the picked items, so neither call really zooms or centres. The overlay paint also takes its colour from getBackgroundColor, though the colour is only used for drawn overlays.

I'm renaming these across the interface rather than adding new methods next to the old ones. Keeping both sets of names would leave the misleading ones callable. The tool will call pickInRect, pickAt and getOverlayColor. The other DrawingView callers need the same treatment: RotateOverlayPainter, the cursor builder in AbstractPickTool (getScale becomes getPickRadius), and probably more that still need a look. The behaviour stays the same. A test should check that a small click reaches pickAt and a drag reaches pickInRect.